When a service class has rpc style but no explicit SOAP use, the generated control annotates every method as if it differed from the class default, because the inferred default (encoded) doesn't match the literal default written on the class. The unsupported document/encoded error also names the wrong class when a callback class is processed. Both should be fixed.

Right now, when defSoapUse is null, the method-annotation logic infers "encoded" for rpc style and literal for anything else. The comment already says this must match what genSoapBindingClsAnn writes, and genSoapBindingClsAnn writes literal for either style. So for rpc services every method's use compares unequal to the inferred default, and each method gets a redundant annotation. The fix is to make the inferred default literal in the rpc branch as well. The rpc/else split then gives literal either way. I'll keep the branch rather than collapse it, and rewrite the comment to state the literal default. The related check is that methods which really are encoded under rpc still differ from the default and so still get annotated.

Separately, the sbt_genJCX_unsupported message is built from _svcClass. So when the method belongs to a callback class passed in as svcClass, the error names the outer class. I'll use the svcClass parameter instead and drop the comment that calls out the mismatch. Tests should cover three things. An rpc class with no use declared should produce no per-method use annotation. An rpc method with encoded use should still be annotated. And document/encoded on a callback should report the callback's qualified name.